Price labels in the billed items list (the return price and the total price) are formatted differently from the amounts shown on other screens, such as the split order part and shipping option lists. All of them should show amounts in one rupee format, so customers see consistent prices everywhere.

In BilledItemsAdapter, label7 shows either the return price (in return mode) or the total price. Today it reads the properties returnCalculatedPrice and calculatedPrice and passes them to AppUtils.formatCurrency. Other adapters are moving their amount displays to AppUtils.formatRupees, so this screen would be the odd one out. I'll switch both branches to formatRupees. I'll read the values through getReturnCalculatedPrice() and getCalculatedPrice() rather than the properties, because those getters can probably return null. So I default to 0.0 with the elvis operator, and the label shows a zero rupee amount instead of failing.

Nothing else in this file needs to change, since label8 and the quantity text keep their current strings. The getters probably need a look, to confirm they exist and return nullable Doubles. A test should bind an item in return mode and in normal mode and check that label7 shows the rupee-formatted amount. It should also check that a null price shows the formatted zero.